The account pages have no common single-line text input. Each form has to build its own bare field, showing a grey placeholder while the field is empty and staying read-only while input is locked, for example during a submit. This leads to copied code and fields that look and behave differently. I want one shared field so the feedback form and the other account forms match.

This file already holds small shared composables for the account package, such as ConfirmDialog. The new input belongs here. The feedback subpage is moving to app.ui styles (AppTextStyles, AppDimens) and to plain Compose types, so the new field should use AppTextStyles.body too. I'll build it on BasicTextField and not a Material OutlinedTextField. The account pages draw their own section backgrounds, and they only need bare text with a placeholder. The field takes a TextFieldValue so callers can keep the selection that rememberSaveable with TextFieldValue.Saver already preserves. Text colour comes from R.color.text_primary. The placeholder uses text_secondary and shows only while value.text is empty. The inner field() always renders after it, so the cursor stays usable.

The enabled flag maps straight to BasicTextField's enabled, which lets the caller lock input through inputLocked. I pass singleLine with a default of true, so a longer feedback body can turn it off. The testTag goes on the inner field so that tests can type into it. A test should check that the placeholder shows when the field is empty, disappears once text is entered, and that a disabled field ignores input. The call sites in the feedback subpage still need to be switched over.